The Wi-Fi code uses raw magic values for Android framework constants: permission name strings, a bare 0 for "granted", numeric key-management bits, transport and capability numbers, and a service name string. This makes the checks hard to read and easy to get wrong. They should use the named framework constants instead, with behavior unchanged.

In WifiAdmin, on API 23 and later, the method checks `this.context.checkSelfPermission("android.permission.ACCESS_WIFI_STATE")` and compares the result with 0. It returns early when the permission is not granted. The value is correct, but the literal string and the bare 0 hide the intent. Nothing in the compiler ties them to the framework's definitions, so a typo in the string would fail silently. I'm replacing them with `Manifest.permission.ACCESS_WIFI_STATE` and `PackageManager.PERMISSION_GRANTED`, which means adding both imports. The comparison stays `!=`, so the early return happens in exactly the same cases.

The same cleanup applies in WifiConnector. The key-management bits 0 and 1 become `KeyMgmt.NONE` and `WPA_PSK`. Transport 1 and capability 12 become `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. The comments there no longer need to spell out what the numbers mean. These constants have the same values, so behavior should not move. A test only needs to confirm that the early return still happens when the permission is denied.